Search history on the home search screen is written to the cache as a hand-built JSON string, which probably does not match how the history is stored and read back elsewhere. Searches should be saved in the format the cache and the loading code expect, so history reloads reliably.

When the user submits a search, HomeSearchActivity appends the text to historyContentList, rebuilds the flow layout, and writes the list to HRManageApplication.cacheUtils under Datas.SEARCH_HISTORY. It converts the list to a string with a fresh new Gson() first. The class already imports GsonUtil, so this one-off Gson instance looks out of place. It probably means this write path uses a different format from whatever reads the history back, or from how the cache is meant to be used. Handing the list straight to cacheUtils.put lets the cache own serialization, and the local Gson import can go.

I still need to check that cacheUtils.put has an overload that takes the list, for example as a Serializable or Object. I also need to check that the code loading Datas.SEARCH_HISTORY reads it back as that same type, not as a JSON string. Any history already cached as a JSON string may fail to load under the new read path, so it needs handling. The clear-history branch should still remove the entry. A test should save a few searches, reload the screen, and confirm the same items come back in the same order.